The RM-wide data collector info cache ignores locale. Once it is filled for one locale, later requests for another locale get the infos from the first one, so users see descriptions in the wrong language. The cache can also go stale: if an agent adds or removes a data collector while the cache is being rebuilt, that change can be lost and old data is served until some later change. Infos for collectors that no longer exist are never dropped. The cache should always match the requested locale and the current set of collectors.

Today the update method rebuilds only when `dataCollectorInfosUptoDate` is false. It ignores the `locale` argument for this check, and it only adds entries whose id is missing from `dataCollectorInfos`. The old comment says so directly: infos cached under one locale are returned for later calls with another locale. The map is never cleared, so an id whose last provider went away keeps its info. The flag is set to true only at the very end of the pass. The remote calls happen before that, and addAgent and removeAgent can clear the flag while they run without taking the update lock. The final assignment then overwrites that clear, and the invalidation is lost. The field is also a plain boolean written from threads that do not share the update lock, so visibility is not guaranteed.

I'll keep the last locale the cache was built for and rebuild when it differs from the requested one. I'll compare with `Objects.equals`, because either value may be null. I'll clear `dataCollectorInfos` right before refilling it, so each pass reflects exactly one locale and the current ids. Within a pass, the first info for an id still wins. To stop losing invalidations, I'll set the flag to true while still holding the `agentsForDataCollectorIds` monitor, in the same block that snapshots the key set. A clear that happens after the snapshot then stays visible and forces the next read to rebuild. The call to `getDataCollectorIds` and the persisting of those ids have to move ahead of that snapshot, so the flag is only set once that work is done. I'll make the flag volatile, since it is probably cleared from threads that don't hold the update lock. The locale field is only touched under the update lock, so it can stay plain.

Because the flag is now set early, a non-timeout failure in a remote call must set it back to false before rethrowing. Otherwise the half-finished pass would be treated as current. In that path the map is not cleared yet and the locale is not recorded, so the previous contents stay in place. Timeouts are still skipped, as before. One thing still needs a look: whether anything reads `dataCollectorInfos` without the update lock. If something does, it could briefly see the map empty between the clear and the refill.

Tests should cover these cases. Two calls with different locales should return infos for each locale. A null locale should work. Removing the last provider of an id should make its info disappear after the next rebuild. An invalidation that fires during a remote call should make the following read rebuild again. A non-timeout exception should leave the cache marked stale, while a timeout should not.